Analytics events across presenters, activities and observers only go out when the analytics service is the concrete production implementation; any other implementation (a fake in tests, an alternate binding) crashes with ClassCastException. Events should dispatch through whatever analytics service is injected.

In BasePresenter's error handler, the ErrorEvent is dispatched by casting analyticsService to AnalyticsServiceImpl before calling dispatchEvent. The same cast pattern repeats in tooltip actions, reminder tracking, screen-view observation and several activities, and some doc comments even warn that the cast throws. So dispatch is tied to one concrete class, and because the dispatch runs before the error message is shown, a failed cast there means the user never sees the error. I am calling dispatchEvent directly on the injected service. This probably depends on dispatchEvent being available on the service's declared type, which I still need to confirm.

Once no call site casts anymore, the AnalyticsServiceImpl imports become unused and can go, and the doc comments that warn about ClassCastException should be trimmed. The remark that the dispatch runs before the message still holds. A test should give BasePresenter a fake analytics service, trigger error handling, and check that the ErrorEvent reaches the fake and that the error is still shown.